Tapping a push notification that carries a "url" should open that app's store page. On a device with no app that handles market links, the tap leads nowhere useful. The tap should open the store's web page instead, and the existing push test should still check the store-app path.

Today FireMessage builds a market:// ACTION_VIEW intent and wraps it in a PendingIntent. The fallback sits in a catch for ActivityNotFoundException, but PendingIntent.getActivity never throws that, so the fallback never runs. If it did run, it would call startActivity right away when the message arrives, not when the user taps. I am changing FireMessage to check intent.resolveActivity against the package manager first. When nothing resolves, the content intent becomes the http store page.

That check breaks the assumption in urlOpensTheStorePagePictureIsShownAndEmptyPostsNothing. Robolectric's package manager resolves no activities by default, so the tap would now get the web URL. I'll register a ResolveInfo, with an ActivityInfo package and name, for the exact ACTION_VIEW intent on market://details?id=some.app through shadowOf the application's package manager. The action and data have to match what FireMessage builds, or the lookup won't hit. The test then still pins down that the tap carries ACTION_VIEW, and probably the market link too. A companion test with no registered handler should pin the http fallback.